When the sort request finds no cache, or any runtime error happens during the task, the servlet only logs it. The browser frame gets a page with no script, so the parent page is never told that the request failed and can stay waiting. Failures should be reported back to the parent page.

The sort branch in `performTask` calls `ocache.getAttribute(modelName)` with no null check. If `ocache` is null, that throws a NullPointerException, and the `RuntimeException` handler catches it. The handler logs through `log.error` and then falls through to write the closing `</BODY></HTML>`. Nothing reaches the parent frame. I want a missing cache to behave like a missing model, so I guard it to yield null and let the existing `model != null` check decide.

Separately, the catch block has to tell the client something. Other paths probably call functions on the originator object through `findVarInParent(originator, parent)`, so in the handler I emit a script block calling `doExceptionFinal()` on it. This assumes `originator` is in scope in the catch and that the page code defines that method; I still need to check both. A test should make the task throw a runtime exception and check that the response carries the `doExceptionFinal` call before the closing tags.